On the question detail screen, scrolling to load more replies and getting an empty or null next page hides the whole reply list, so replies already loaded vanish. A short or failed later page should keep the existing replies visible. Only an empty first page should hide the list.

Today showReplies treats any null or empty result the same: it sets replyList to View.GONE whatever the page. On page 1 that is right, because there is nothing to show. On a later page an empty result just means paging has run out, or the request gave nothing back, but the accumulated this.replies still holds earlier replies and the adapter still shows them. Hiding the view throws that content away, and the user sees the thread disappear at the end of the list.

I'll limit the hide branch to page == 1 and change the Javadoc to match. On later pages the empty result will leave the list and adapter alone. The non-empty branch I leave untouched. I could clear the list explicitly on page 1 as well, but the hide already covers the visible effect. It still needs a look whether a refresh or a later non-empty page 1 makes replyList visible again; this method doesn't appear to do so. Tests should pin down two cases. An empty page 1 hides the list, and an empty or null page 2 after a loaded page 1 keeps it visible with the earlier items.